The comments sheet misbehaves in three ways. When the screen state turns the sheet off, it stays on screen. When the user swipes or taps it away, the parent is never told, so the state still says it is visible. And when the document picker can't be opened, the fallback image picker fails the same way, so the user can't attach an image at all. The sheet should follow the state in both directions, user dismissals should report back once, and the fallback picker should actually work.

In CommentsScreen, the LaunchedEffect keyed on uiState.isVisible only ever sets isSheetVisible to true. When the state goes false the local flag stays true, the early return never triggers, and the sheet lingers. I'm making the flag mirror uiState.isVisible both ways. The composable keeps rendering while the flag is still true, which probably leaves room for a hide animation before the final return. The second callback passed to the sheet, probably the one that runs once it is fully hidden, calls currentOnDismiss only when currentIsVisible is false. That is backwards. When the state itself closed the sheet, the parent already knows, and we call it again. When the user dismissed the sheet, the state is still visible and we stay silent, so the view model never learns. Flipping the condition means onDismiss fires only for user-initiated dismissals.

The picker fallback is broken for a simpler reason. contentLauncher is registered with OpenDocument, the same contract as documentLauncher. If the first launch throws, the second throws too. It should use GetContent, which takes a single MIME string rather than an array, so the launch call changes with it. Tests should cover three things: the state flipping to hidden removes the sheet; a user swipe calls onDismiss exactly once; and a state-driven hide doesn't call it at all. The fallback path probably still needs a manual check on a device without a document provider.